Tall pictures, taller than they are wide, misbehave in the painting editor. While zoomed all the way out, dragging the picture so its top half leaves the screen and then dragging it back leaves that half without its outlines, and they do not come back on their own. When a tall picture is finished, the whole picture should sit between the top bar and the share buttons, centred across the screen, instead of running past that space. Square pictures hide both problems, so tall ones need coverage that pins this behaviour down.

In the tile pass of PathViewPro, tiles of the suitable scale that overlap the screen keep or get bitmaps, at most four. Tiles at minTileScale are usually left alone, but when minTileScale is itself the suitable scale they go through the visibility branch and can lose their bitmaps. A visible tile only gets a TileRenderTask if it is not rendering, has no bitmap, and the caller passed render as true. So the base outline tile of a zoomed-out tall picture can be recycled while it is off screen during a drag. If the pass that sees it again runs with render false, nothing re-renders it, and it stays visible with a null bitmap.

I could make every touch path finish with a pass where render is true. But that spreads the fix over every caller. The minTileScale tiles are the baseline outlines that must always exist, so the simpler rule lives in that one condition: a visible tile at minTileScale with no bitmap is always rendered again, whatever render says. Higher-scale tiles keep honouring render, so throttling during gestures still applies to them. I will extend the comment above the loop to state this rule.

A tall picture only gets two outline tiles at minTileScale if contentHeight, which is aspectRatio times 2048, is right when the tiles are built. The comment says aspectRatio comes from initDrawMatrix or setupMatrix. That ordering is fragile, so I want aspectRatio set in setSvgEntity and the comment to say so. The finished-picture layout probably rests on the same value. I still need to check how the sharing matrix is built, and make sure it fits the full 2048 by 2048 times aspectRatio rect into layoutHeight below the back icon and centres it horizontally.

The video export has a related staleness. videoMatrix and its photo-background shader are built only on the first export and reused afterwards, so a later export of a different document would use the old scale. I will build them on every export from the current document and its background.

The tests need a tall picture without touching the catalogue. I will write a 200 by 400 SVG into the files dir, with a red top rect, a blue bottom rect and a thin line path across the middle. Then I insert a matching TemplateInfo and open it. The first test asserts there are two tiles at minTileScale and waits for the top tile's bitmap. It drags a finger from the bottom of the view to the top, asserts the top tile is no longer visible, drags back, and lifts the finger. It then polls with idle and short sleeps until the bitmap returns, and asserts the tile is visible with a non-null bitmap. The rendering runs on an executor, so a single idle is not enough.

The second test taps a region, paints everything, and waits for isSharing. It maps the content rect through drawMatrix. It asserts the top sits at or below the back icon's height plus 16 dp, and the bottom sits within layoutHeight of that, with half a pixel of slack. It also asserts the centre x equals half of AppConstants.screenWidth. Those bounds check exactly what the user sees: the whole picture in the space above the share buttons, centred.